When the payment-methods sync gets back a reply that is not a valid JSON list, every stored payment method is wiped and the app is left with none. Names with accented capitals also come out wrong: Ó and É show up as Ò and È, or stay garbled. The socket may also stay open after an error. Stored data should survive a bad reply, and names should show the right accents.

Today `leerJsonDeFormasPago` calls `baseDatos.borrarTodosLasFormasPago()` before it tries `new JSONArray(received)`. Any non-empty reply that fails to parse clears the table and puts nothing back. I move the delete to just after the array parses, so a null, empty or unparseable reply leaves the rows alone. A JSONException partway through the loop still leaves only the rows written before it. That is the same limit TCPRepartidores already documents, and I accept it here. In `run`, the socket opens in a plain try, so an exception can skip the close. Moving it into try-with-resources closes it on every path. I'll check that any explicit close left in the body is harmless.

The accent fix in the text-cleaning chain is an ordering bug. The generic `"Ã"` → `"í"` replacement runs before the two-character sequences `"Ã“"`, `"Ã‰"` and `"Ãš"`. Those sequences are already broken by then and never match. Their targets are also wrong: Ò and È instead of Ó and É. I move the three specific replacements ahead of the generic one and correct the targets. The same chain sits in TCPClient and TCPPedidos, and they get the same correction; in TCPRepartidores only the targets are corrected. Tests should check that a non-JSON reply keeps the stored payment methods, and that input containing `"Ã“"` comes out as "Ó", not "í“".